Events in the app currently go through several separate in-house buses, so an event posted through one can miss subscribers registered on another. Dialog, dismiss and refresh events from the base activity should reach the same subscribers as the rest of the app. Non-loading dialogs should still be shown if their subscriber registers after the post.

Right now BaseActivity posts every DialogEvent and DialogToggleEvent through EventCenter.getInstance(). A LoadingDialog goes out through post, and every other dialog goes through postDeferred. The rest of the project is moving to greenrobot's EventBus.getDefault(): the login button listeners, SearchActivity and the fragments that register for LoginEvent are all switching. If BaseActivity stays on EventCenter, its dialog, null-dismiss and refresh events probably stop reaching the subscribers that now live on the default bus. So I'll swap the import and send all four posts through EventBus.getDefault(). I won't add a wrapper, because every other caller talks to the library directly.

The one mapping that needs care is postDeferred. The nearest library equivalent is postSticky, which keeps the latest event so that a subscriber registering later still gets it. That fits the "deliver even if nobody is listening yet" intent. LoadingDialog, postNullEvent and postRefreshEvent stay on a plain post.

Sticky events remain until something replaces or removes them. I still need to check whether the dialog-showing subscriber registers for sticky events at all. I also need to check whether a stale DialogEvent could be shown again when a later screen registers, and whether it should be cleared once it is handled.

A test should cover three things:
- A non-loading dialog posted before its subscriber registers is still shown.
- A LoadingDialog is delivered immediately.
- A null DialogEvent dismisses the current dialog.